The Adjust SDK dependency is moving to a newer major version. That version drops `Adjust.setEnabled(Boolean)` and `Adjust.onCreate(config)`, so our attribution wrapper no longer compiles. The wrapper needs to build against the new SDK and keep the same behaviour: initialise Adjust at startup and honour the user's tracking toggle.

AdjustManagerImpl builds an AdjustConfig in createAdjustConfig with the app token, the environment and WARN log level, then passes it to Adjust.onCreate. Its setEnabled override forwards the flag directly to Adjust.setEnabled. In the new SDK, onCreate is replaced by initSdk, and the single boolean toggle is split into separate enable() and disable() calls. Both call sites therefore break. The fix is to call initSdk with the same config and to branch on isEnabled to pick enable or disable. I keep the expression-bodied override so the interface signature does not change for callers.

Everything else in the wrapper stays as it is, including the config setup, the session-tracking setup and gdprForget. Whether gdprForget and the session-tracking code still match the new API needs a separate check. A test should check two things: toggling true or false reaches the matching SDK call, and initialisation runs once with the WARN-level config.